The start screen's "continue" handler works, but nobody can safely maintain it. Its local types have unclear short names. Navigation is done by reaching into NavController fields and single-letter methods rather than the library's public calls. A small library update or a change to the navigation graph could break it without warning. I want the handler written against the public AndroidX Navigation and AppCompat types. The behaviour must stay the same: validation order and messages, the "definition" argument handed to the home screen, the pop-only case, and the error for an unknown destination.

Today the handler stores the nickname and checks country, nickname, gender and age in that order. It reports only the first missing one through i_2.a_5.a with a string resource. When everything is filled in, it builds a ResultData and wraps it in ActionStartFragmentToHomeFragment. It then resolves that direction itself. The action id and arguments come from direction.b() and direction.a(). The current node comes from controller.h and controller.d_5, depending on whether that list is empty. The action comes from currentNode.e(actionId), and its options, target and defaults from fields b, a and c. Action defaults are merged first and the direction's arguments go on top. Navigation ends in controller.a(destination, args, options, null). None of these names say what they are, so every line has to be taken on trust.

The cause is that the code depends on internals rather than the documented API. Each internal access has a public counterpart with the same meaning. The direction type becomes NavDirections with getActionId and getArguments. The node type becomes NavDestination, found through getCurrentDestination instead of walking the back-stack field myself. The action becomes NavAction with getNavOptions, getDestinationId and getDefaultArguments. The options become NavOptions with getPopUpTo and isPopUpToInclusive. Unknown-id detection becomes getGraph().findNode(resId). The local variable types become FragmentActivity and AppCompatEditText.

I could simply call controller.navigate(direction) and drop the hand-written resolution. I would rather keep the explicit steps, because they carry behaviour the comments rely on: direction arguments win over action defaults, and a zero target with popUpTo set only pops. The explicit steps also keep control of the exception message. The final hop becomes navigate(resId, navOptionsArgs, navOptions). That call does its own action lookup on the current destination, so I should confirm that a destination id cannot collide with an action id there. If one did, it would be resolved a second time.

The edge cases need care. In the pop-only branch the current code calls a second internal method only when the pop succeeds, probably to dispatch the change. popBackStack(popUpTo, inclusive) should cover that internally, but I want to check that the listener still fires. The error text keeps the words "navigation destination", "referenced from action" and "is unknown to this NavController". The names now come from getResources().getResourceName. That call throws if an id has no resource entry, whereas the old helper may have fallen back to the bare number. Since these ids come from the generated R class, that is probably acceptable, but I want to be sure. getCurrentDestination can return null before a graph is set. The existing null check on currentNode still guards that.

Other code has to follow. ActionStartFragmentToHomeFragment must implement NavDirections, with its two methods renamed to getArguments and getActionId. Its constructor needs to become public so this handler can construct it with a null second argument. The binding's etApelido type and the imports follow from the same change. The four unclear imports go away entirely. The remaining h_2 and i_2 helpers stay as they are for now.

Tests should pin down several things. Validation order and the string resource for each missing field. The nickname being saved even when validation fails. The home screen receiving a bundle whose "definition" key holds the built ResultData. A direction argument overriding an action default with the same key. A zero-target action with popUpTo popping and opening nothing. An unknown destination id raising IllegalArgumentException with the expected wording, including the action name when there is one.